The animal repository is wired to the wrong data-access objects. In its database-backed form it holds the animal DAO, yet its writes (group updates, removals, inserts, refreshes) are meant to act on list–animal associations. The other form holds the association DAO, yet its customer, full and filtered loads are meant to read result headers and traits. Each operation therefore reaches the wrong table. I want every form backed by the DAO its operations need, with each call doing the matching work. The three per-herd blocking loaders for animals, results and herd traits should go.

Right now the constructor has two forms. The one that reads ApplicationClass.roomSingleton first, whose comment says it must already be set, stores roomSingleton.animalDao() in holder. The fallthrough form stores roomSingleton.animalListAssociationDao(). The methods then send herd-style tasks to the Room executor: ResultUpdateTask for updateGroup and deleteResult, RemoveAnimalsTask, RefreshTask or ModeRefreshTask, and InsertAssociationTask. The loaders go through HerdLoadTask, CustomerLoadTask, LoadAllTask and FilteredLoadTask. Holder and operations do not line up. Writes about list–animal associations run against an animal DAO, and the name and header lookups run against an association DAO.

The fix is to move each DAO one step. The first form takes animalListAssociationDao() and the second takes resultsHeaderTraitsDao(). After that, every call has to use a task built for its DAO. updateGroup becomes a delete by list and animal with kind 0. deleteResult uses the same runnable with list 0 and kind 1, just as the old ResultUpdateTask call passed 0 and 1. removeAnimals becomes a delete by list. The default refresh path clears all associations. insertAssociation uses an association insert runnable. On the read side, loadByCustomer runs TraitsByNameTask, loadAll runs HeaderListTask and loadFiltered runs HeaderNameLookupTask. Refresh for type 2 runs DaoCallbackRunnable with kind 1 in place of ModeRefreshTask. I could keep the old task classes and make them type-check holder, but that would hide the mismatch instead of fixing it. Dedicated runnables per DAO make the pairing plain to see.

loadAnimals, loadResults and loadHerdTraits read through HerdLoadTask with kinds 0, 1 and 2. Neither new holder supports that kind of per-herd read, so I am removing them. That also drops the odd behaviour where loadHerdTraits overwrote whatever loadResults had stored in resultCache. Before removing them I still need to look through the callers. Probably nothing depends on them anymore, but I can't rely on that without checking.

Some behaviour stays as it is. loadByCustomer and loadAll still block on get() and route InterruptedException or ExecutionException through sneakyThrow, so callers on the main thread still stall. loadFiltered still declares its checked exceptions. loadByCustomer still fills resultCache, and loadAll and loadFiltered still fill animalCache. The type switch in refresh keeps the same shape: type 2 goes one way and everything else goes the other. I also need to confirm that DaoCallbackRunnable with kind 1 is the right match for the mode refresh. Its name tells me nothing about that.

Other files change with this. ResultsHeaderTraitsDao's provider-factory constructor takes an InstanceProvider for its third argument in place of SessionProvider, and that import goes away. A list insert runnable calls insertAll through the DAO held in the repository form. The ConfirmNegativeListener import stays; it is the handler callback for the form that is not backed by the database, and it returns false for every message. The import block changes from app.db.herd.tasks and app.work to app.auth2 and app.db.animallist.

A test should pin the pairing down. Build each form against a fake RoomSingleton and check that holder is the association DAO in the first form and the results-header-traits DAO in the second. Then run the executor in the same thread and check which DAO method each of updateGroup, removeAnimals, refresh (for type 2 and for another type), insertAssociation and deleteResult ends up calling, including the list id 0 that deleteResult passes. For the loaders, check that each one stores its result in the right cache and that loadFiltered lets its exceptions through.